The study calendar should always start each week row on Sunday. In locales where the week starts on Monday, the row instead starts on the Sunday at the end of the current week, so dates land in the wrong columns. It should move back to the current week's Sunday in every locale.

Right now the code moves the calendar to Sunday with cal.set(Calendar.DAY_OF_WEEK, 1). The comment says the goal is to move back to the Sunday of the current week whatever the locale's first day of the week is. That is not what set does. Calendar works out DAY_OF_WEEK inside the week defined by getFirstDayOfWeek(). With a Monday-first locale, the week runs Monday to Sunday, so setting Sunday moves forward to the end of that week. With a Sunday-first locale it happens to move back, which is probably why the bug goes unnoticed.

I will compute the offset myself: add Calendar.SUNDAY minus the current DAY_OF_WEEK in days. That value is zero or negative, so the date never moves forward and the locale's week definition plays no part. I prefer this to calling setFirstDayOfWeek on the calendar, because the arithmetic states the intent directly. add also rolls across month and year boundaries. A test should pin this down under a Monday-first locale: a midweek date, a Monday and a Sunday should each map to the Sunday on or before them, including when that Sunday falls in the previous month or year.